When several push notifications arrive, tapping any of them acts on the app data of whichever notification was posted first. Each notification should carry and deliver its own app data when selected. Otherwise users land on the wrong content.

Right now getNotificationSelectedPendingIntent calls PendingIntent.getService with request code 0 and no flags. The system matches PendingIntents by action, target and request code, not by extras. So every notification for the same action and service gets the same PendingIntent, and the extras stored first are kept. A later notification's INTENT_EXTRA_PUSH_APP_DATA is silently dropped, and tapping it replays the old data.

I could use FLAG_UPDATE_CURRENT alone, but then every older notification would be rewritten to the newest data. Instead I derive the request code from the push app data's hashCode, with 0 when there is no app data. Notifications with different data then get separate PendingIntents. I also add FLAG_UPDATE_CURRENT, so repeated data under the same code refreshes its extras. Hash collisions can still merge two different payloads, but that should be rare. Callers probably need no changes, though they still need a look. A test should post two notifications with different app data and confirm each delivers its own extra.